During turn-by-turn navigation, the location SDK should report dead reckoning (VDR) as available once the navigation engine says its current road match was placed by dead reckoning. Today `isVdrAvailable()` does not follow the navigation session properly. The match arrives and the tracked VDR state changes, but callers are not told VDR is usable. Once the engine turns dead reckoning off, the SDK must also stop reporting VDR as available. Consumers rely on this answer to decide whether to trust dead-reckoned positions, for example in tunnels.

`RouteGuideManager` receives the navigation engine's messages through `init(Bundle)`. Each message is a gzip-compressed JSON payload stored under `naviLinkList_gz`. When `navi_status` is 1, the manager starts a session. It sets `vdrState` to 0, resets `gpsType` and `disCross`, and unsuppresses `VdrController`. A later `navi_mm_result` whose `ext` carries `LocationFrom` 4 moves `vdrState` to 4. The availability answer, though, probably also checks `vdrFlag`, and nothing in the session-start path raises it. So even with `vdrState` at 4, `isVdrAvailable()` probably still says no. That is the gap.

The natural place to raise `vdrFlag` is the `navi_status` 1 branch, next to where `vdrState` is zeroed. The flag then means "a navigation session is active and VDR may be reported." `vdrState` keeps its own job of tracking where the latest match came from. I could instead raise the flag inside the map-match handling whenever `LocationFrom` is 4. That would duplicate what `vdrState` already records, and it would leave no clean point at which the flag drops. Tying the flag to session start and session end keeps the two pieces of state independent.

The other side is teardown. The reset block sets `naviMode` to 0 and `naviStarted` to false, and clears `disCross`, `gpsType` and `tunnelInfo`. It must also clear `vdrFlag`. Otherwise a stale flag outlives the session, and a leftover `vdrState` of 4 could still yield "available" after the engine has disabled VDR or navigation has ended. The `vdr_disable` extra-info message probably reaches this reset block, since the expectation is that `naviStarted` becomes false afterwards. I still need to check that path to confirm it. I should also check whether `isVdrAvailable()` reads `vdrFlag` the way I assume.

The test should drive the real message path, not poke at fields directly. It gzips JSON into a `Bundle` under `naviLinkList_gz` and feeds it to `init`. The sequence is session start, then a dead-reckoned match, and it asserts `vdrState` is 4 and `isVdrAvailable()` is true. Then it sends `vdr_disable` and asserts `naviStarted` is false and availability is false. Handling appears to be asynchronous, so after the match and after `vdr_disable` the test polls up to 100 times with a 50 ms sleep before asserting.